When the mail server accepts the envelope but then refuses the message itself, answering the end of the message body with an error such as 554, the alert mail is still treated as sent. No error is reported for a real alert, and the test mail from the e-mail alert settings appears to succeed. Administrators therefore believe alerts are being delivered when they are being dropped. A refused message should count as a failure: the real alert should raise the usual SMTP transport error, and the test mail should bring up the validation error box.

In SMTPNotifyThread, once HELO, MAIL FROM, RCPT TO and DATA have been checked, the message packager's sendMail writes the body straight to the socket writer, and its return code decides the result. Nothing reads the reply the server sends after the end of the body, and the comment before callQuit admits that acceptance is not checked. SMTPTestNotifyThread has the same gap after sendTestMail. The server's final verdict on the message therefore never reaches either code path. It probably ends up unread, sitting before the QUIT reply.

The fix I want is to read that reply right after the packager returns OK, in both threads. A successful end of body is answered with 250, the same code MAIL FROM expects, so I can reuse checkForRC(1) instead of adding another sequence index. I will note in the checkForRC doc comment and in the test thread's case 1 that index 1 now also covers the end of the body. I only run the check when the packager returns OK. If writing the body failed, that failure code stands and no reply is read. In the alert thread the existing RETURN_CODE_FAILED branch already closes the connection and returns, and QUIT still does not change the result. In the test thread, writeReturn then goes through the switch that turns codes into TestNotifyException. I need to confirm the switch handles every value checkForRC can now yield, so I will add cases 7 and 8 and check their meaning against the return-code constants.

For the test, I will start an SMTP server on a third loopback address whose message handler rejects every message with 554. First, an alert mailed to that server must log an email error whose text is SMTP_TRANSPORT_ERROR. Second, validating the same address from the e-mail panel must open the OPERATION_ALERT_VALIDATION dialog. The listener and the server are shut down in a finally block.